The session check on the user session object is named `isLogged()`, which reads awkwardly and does not match the usual naming for boolean state. Callers across the activities, listeners, API client and tests should use a clearer, consistently named check so the login-state query reads naturally everywhere.

In this activity the session check picks the like-button behaviour. When `userSession.isLogged()` is true at setup, a `WallpaperRatingCallback` is attached. Otherwise a `WallpaperDetailsClickListener` in mode 1 sends the user to login. `toggleFavorite` gates the "favorite_post" request on the same check. The behaviour is fine; the name is the problem. I am renaming the method on `UserSession` to `isLoggedIn()` rather than adding an alias. An alias would leave two names for one query, and callers would keep drifting between them.

Because this is a rename, every call site has to move along with it. That covers the GIF details activity, both details click listeners, the rating dialog, `MainActivity.updateMenuItems`, `ApiClient.login`, `ProfileActivity`, and the sign-in, sign-up, main-screen and profile tests. I still need to search the project for any other `isLogged` callers. Behaviour should not change, so the existing tests, once renamed, should keep passing without their assertions being altered.